The routine that reads each core's maximum frequency and builds a summary such as "4X 1.2 GHz" is hard to read and to maintain. It builds the sysfs path in several reassignment steps. It boxes and unboxes doubles and integers by hand with deprecated wrapper constructors. It uses misleading names: a value in GHz is called "InHz", and a core count is called "key". A comment also names the wrong variable. I want the same behaviour in clearer, idiomatic code, so that future changes to the frequency reporting are easier and deprecation warnings go away.

The loop visits cpu0, cpu1 and so on. For each core it runs /system/bin/cat on that core's cpufreq/cpuinfo_max_freq file, reads the output in kHz, divides by 1000000 to get GHz, and formats the result with "%.1f". It then keeps a per-frequency count in cpuFrequencyList. The behaviour is fine. The problem is how it is written. The second element of the command array is built by repeated concat calls on strings[1], with a throwaway "cpu" variable. The frequency goes through Double.valueOf, then a redundant new Double copy, and the count goes through new Integer and intValue/increment/new Integer. Both wrapper constructors are deprecated. The name cpuFrequencyInHz is wrong, since the value is in GHz, and "key" actually holds a count, not a key.

I plan to build the path in a single concatenation, "/sys/devices/system/cpu/cpu" + i + "/cpufreq/cpuinfo_max_freq", written straight into the array literal. I'll parse the output with Double.parseDouble into a primitive double named cpuFrequencyInGHz and pass that straight to String.format. I'll rename "key" to coreCount and store 1 or coreCount + 1 through autoboxing. The cast on cpuFrequencyList.get probably goes too, if the map is declared with Integer values, which I still need to confirm in the declaration. I'm keeping the loop structure, the logging and the ProcessBuilder approach. Replacing the cat process with a direct file read would be a behaviour change, and it is outside this cleanup. I'll also fix the comment that says cpuFrequencyTotal when the variable is cpuFrequency. I'm leaving the log tag text alone.

Things that must stay the same: the null check still means "first core at this frequency". The default-locale formatting may still produce a comma separator. A non-numeric output still throws from parsing, just as Double.valueOf did, since both accept the same input. The integer division by 1000000 is not a concern, because the dividend is already a double.

A test should feed known kHz values, for example two cores at 1512000 and two at 1200000, and check two things. The map should hold "1.5" with count 2 and "1.2" with count 2. The assembled summary text should match what the old code produced. It would also be worth checking that the path for core index 10 comes out as cpu10.